The per-question flags on Quiz are named for things they don't mean. The "hinted" flag actually records whether any box is ticked, "answered" actually records the user's mark from the mark menu, and "flagged" actually records whether the picks match the correct answers exactly. This makes the training, quiz and result screens hard to read and easy to get wrong, since isAnswered() doesn't mean answered. Rename the flags so each name states what it holds: answered, marked and correct. Counting, marking and scoring should behave exactly as they do now.

In this training screen, recordAnswers copies each checkbox into Answer.picked. It sets a local boolean hinted if any box is ticked, and allCorrect if the ticks match the correct answers. It adjusts answeredQuestions only when the question's hinted state flips, then stores the results through setHinted and setFlagged. The finishing code counts questions with isFlagged to get the truncated percentage. The comments already say "answered" and "correct" in places, while the calls say hinted and flagged. That mismatch is the whole problem.

The cause is in Quiz. It has three booleans, hinted, answered and flagged, and each is used for something other than its name. The answered field is taken by the quiz screen's onMark to store the user's mark. So I can't just swap hinted for the existing answered. I have to move the mark to its own field first. The plan is: drop hinted, keep answered for "has any pick", add marked for the user's mark, and rename flagged to correct. An alternative would be to keep the fields and only fix the comments, but the names are the main documentation here, so that doesn't help.

Because answered changes meaning, every caller has to be checked, not only the hinted and flagged ones. In QuizActivity, onMark and updateMarkIcon move to isMarked/setMarked, and saveAnswers moves to isAnswered/setAnswered and setCorrect. Its score loop and ResultActivity's correctness check move to isCorrect. Here, recordAnswers and the scoring loop use the new names, and the local variable becomes answered. Anything else that calls these getters, such as adapters or other screens, probably needs the same review. A leftover isAnswered call meant as a mark would compile and still be wrong.

For tests, the existing mark test in QuizActivityTest should assert isMarked after clicking the mark item. It would also be good to pin down that marking doesn't change the answered count, and that ticking and then clearing a question gives +1 then -1 on the count without touching the mark. The score should also still come from isCorrect, for example 7 of 9 giving 77.